The AudioPlayer class has naming problems. The singleton field is named as if it belonged to an "audio controller", which is misleading. The private cleanup helper's name misspells "information". Both should be renamed to clear, correctly spelled names so the class reads accurately and is easier to maintain. Behaviour stays the same.

AudioPlayer keeps its lazily created singleton in a static field called mAudioControllerInstance. That name suggests a different class and is left over from unclear naming. The private helper that resets mPlayFileName is spelled clearInfomation, and both release paths call it after releasing mPlayer, nulling it and closing the input stream. I'm renaming the field to mInstance, which is the usual singleton name and says just what it holds. I'm also fixing the helper's spelling to clearInformation. Both identifiers are private, so I need to check and update only their uses inside this class. Behaviour does not change. getInstance still creates the player on first call and returns the same object afterwards, and cleanup still nulls the file name.

The other files in this change probably carry similar typo or naming fixes. Any reflection or string lookup of these names elsewhere in the project still needs a check. A test should pin down that getInstance returns the same object on repeated calls. It should also confirm that after either release path the player is cleared.